In the search result column label provider, two branches that handle SRImplLocationTO elements cast them to a local named `i`. That name reads like a loop index and hides what the value is. Rename it to something descriptive so the label code is easier to read, with no change in behaviour.

In ExamSearchResultColumnLabelProvider, two branches handle SRImplLocationTO. One builds the "Line: … Position: …" text from getIndex(). The other reads getText() into an ExpandedReferencingStringTO and skips the placeholder when that text is null. Both cast the element into a local called `i`. Nothing is wrong at runtime. The name is simply misleading next to the surrounding label logic. I'll call it `location`, because that is what the object is, and because SearchResultLocation already names its SRImplLocationTO iteration variable `location`. That keeps the code consistent.

The rename is confined to each branch's block. It must not shadow or clash with any existing name, so I'll check there is no other `location` in scope in those methods. The same cleanup is going into neighbouring classes, for example `g` and `i` in ReplaceSelectedStringCommand, `renamedElements` in AbstractRenameReplaceCommand, and the adapter field casing in SearchAdapterFactory. No new test is needed beyond the existing label checks still passing, such as the "Line: 3 Position: 7" format and the empty cell when the text is null.